The ad renderer contract and the size provider it uses are hard to follow. Both the video and image entry points share one overloaded name, so which is called depends only on the static material type. Callers such as the image material use a different method name than the renderers declare. The measured size also uses "content" and "frame" wording that doesn't say which is the material and which is the whole ad. I want clear, matching names across renderers, size providers and callers, with rendering behaviour unchanged.

Right now `bindVideoView` asks the size provider for `measure(video)` and gets back an `AdSize2`. Its `contentWidth`/`contentHeight` go straight into the SurfaceView's existing `RelativeLayout.LayoutParams`, changed in place. Its `frameWidth`/`frameHeight` build a centered `FrameLayout.LayoutParams` for the whole content layout. The renderer exposes two `createView` overloads, one for `VideoMaterial` and one for `ImageMaterial`. The image one throws `UnsupportedOperationException` here, and the roll renderer returns null for video. Meanwhile `ImageMaterial.inflate` calls `renderer.renderImage`, which doesn't line up with the declared `createView`. The contract has drifted, and overloads make that drift easy to miss.

I'll give each material kind its own explicit method on both sides: `createVideoView`/`createImageView` on the renderer, and separate video and image rect calculations on the size provider. The result type gets names that say what they are, material size versus ad size. Keeping the overloads and only fixing the caller would leave the static-type dispatch that caused the confusion. Separate names make a wrong call a compile error instead of a silent pick of the other overload. I'm only renaming, so the sizes must land on the same params as before. The surface gets the material size, and the outer layout gets the ad size with `Gravity.CENTER`. The image path on the rewarded renderer still throws, and the roll renderer's video path still returns null.

Everything touching the interface has to move together. That means `AdRenderer` itself, the size provider and its implementations (probably the screen-size one), `ImageMaterial.inflate`, and likely `VideoMaterial.inflate`. It also covers the roll image renderer, including its close-margin calculation, and the activity that creates the rewarded video view. Tests should check that the video surface gets the material dimensions and the container gets the ad dimensions, centered. They should also check that the rewarded renderer rejects image material.